The activity component classes are named inconsistently. Some use a "Components" suffix, like CameraGuideComponents, and others a "ComponentFactory" suffix. Each component's implementation class should follow one uniform naming convention, so that wiring an activity looks the same everywhere and the right class is easy to find.

Today CameraGuideActivity's setupActivityComponent gets its builder from CameraGuideComponents.builder(), then sets the AppComponent and the activity and calls build().inject(this). Other activities obtain theirs from classes like ClothingComponents or BeautyComponentFactory, so there are two naming schemes. I'm renaming the implementation class to the Dagger-prefixed form, DaggerCameraGuideComponent, which is the convention Dagger uses for generated components. Keeping one of the current suffixes would still leave the project split between the two.

Only the name changes. The class still implements CameraGuideComponent, and its private constructor still takes the AppComponent and the view. The builder calls in the activity stay exactly as they are. In this file I only need to update the import and the builder() call. The same rename has to happen in the Clothing, Beauty, BgColor and Camera activities and their component classes. Other references may remain that still need a look. A build plus a launch of CameraGuideActivity should confirm that the presenter still gets injected.